The improve edit test starts ImproveEditActivity directly with a hand-built Intent. That skips the route the app actually uses to open the edit page, so a broken route or a missing "id" argument would go unnoticed. The test should open the page the way the app does.

Right now open() builds an Intent aimed at ImproveEditActivity, puts "id" as an extra only when the id isn't null, and hands it to driver.launch. This tests the activity on its own terms. It skips the router path "/tenant/improve/edit", so a wrong path annotation or a renamed argument key wouldn't show up. The other tenant tests in this package are moving to the same pattern: navigate with ARouter, then driver.waitFor the expected activity. This test should match them.

I'll have open() build "/tenant/improve/edit" with withString("id", id), call navigation(), and then wait for ImproveEditActivity. A null id is the edge case. withString probably just puts a null string extra, and the activity most likely reads that the same as an absent extra, but I still need to check how ImproveEditActivity reads "id". The Intent import is no longer needed, and ARouter has to be imported. The existing tests, for both the new order and the edit-by-id cases, should keep passing through the route.